The browser interface settings rows no longer work. Tapping the "start on boot" row, or the web-buttons option, should toggle the matching checkbox or run the web-buttons coroutine as before. Today it points at switch bindings and a coroutine-launch form that the reworked interface settings screen no longer provides.

In BrowserButtonClickListener, variant 0 logs "browser_interface_web_btn" and launches a constructed HtmlEnableButtonsContinuation(fragment, null) on the view lifecycle scope. The default variant logs "browser_interface_boot" and calls performClick on startOnBootSwitch. The interface screen now uses check boxes, including startOnBootCheckBox, and the fragment wires startOnBootLayout to this listener with variant 1. So the default branch has to click startOnBootCheckBox, so that a row tap goes through the check box's own listener, the same as a direct tap. The web-buttons work now lives behind a top-level htmlEnableButtonsContinuation(fragment, c). I launch a lambda (scope, c) that calls it, which matches how the sibling listeners now launch their coroutines.

The sibling listeners already have the same kind of edits. Tests should check that variant 1 clicks startOnBootCheckBox exactly once and logs the boot event. They should also check that variant 0 logs "browser_interface_web_btn" and launches the coroutine on the current viewLifecycleOwner scope.